The disc-session fields are misleadingly named. The set that holds DVD titles is called chapterSet. The one that holds the SACD table of contents is videoSet. The data source factory is called dataSpec, and the source's session field is called sacdLoader. This makes the loader, the media source and the tests hard to read and easy to misuse. The names should say what each field actually holds.

Today DiscSession exposes chapterSet and videoSet, but they do not hold what the names suggest. chapterSet holds a list of DvdTitle entries, and the test casts its items to ArrayList to get the first title. videoSet holds the SACD area timelines, with items as the stereo FrameTimeline and extra as the multi-channel one. validateTrack consults them in the order videoSet, titleSet, chapterSet. dataSpec is a DataSource.Factory, not a spec. IsoMediaSource keeps the session as sacdLoader even when it holds DVD or Blu-ray data. I am renaming these to dvdTitles, sacdToc, dataSourceFactory and session, purely as renames, with no change in behavior.

Every reader has to change with them. That covers the constructor parameters, the javadoc about track order, validateTrack, and the edition building in IsoMediaSource, which passes l.dataSourceFactory into ClipDataSourceFactory. It also covers releaseSourceInternal, the handover in IsoLoadCallback, and prepareEdition in IsoMediaSourceTest. In IsoLoadableTest, the DVD assertions now read dvdTitles.items. The SACD assertions read frames and codingType from sacdToc. The existing assertions stay as they are and should simply keep passing.